The news detail screens don't agree on a base-activity framework. ExpressNewsDetailsActivity imports BaseLoadActivity and ErrorHandler from one package. Sibling activities use other packages, and each calls its helpers by different names. The express news detail screen should build against the same consolidated base activity and error handler as the others. Its existing behaviour must stay as it is: the share dialog, the custom header that replaces the default top bar after loading, and tap-to-reload on the no-data view. Then the module compiles and behaves consistently.

Today ExpressNewsDetailsActivity extends the BaseLoadActivity from base.core.ui.activity and uses ErrorHandler from base.core.utils. Other detail activities import from app.base, frame.kit, common.core and so on. They are moving to sdk.core.ui.activity.BaseLoadActivity and kit.ui.util.ErrorHandler, so this file has to follow. Changing its imports is the easy part. The real work is that the consolidated base class exposes its helpers under different names. If I only change the imports, this file won't compile.

I need to map three call sites. In the share click handler, isStatusBarTransparent() becomes isTranslucentStatusBar(), the same accessor NewsSpecialDetailsActivity now uses. Once the item loads, I clear the bar and add the custom header. Where that code uses getDefaultTopViewManager().getBarLayout(), it becomes getTopViewManager().getTopView(), matching SpecialColumnArticalDetailsActivity. On the no-data view, setOnLoadClickListener becomes setStatusClickListener, and changeLoadState stays as it is. I'm keeping the logic the same on purpose. The click still only flips the state to LOADING, and the comment says that is what triggers onPageLoad again. The 101 code path and the SUCCESS transition stay as they are too.

I should still check the rest of the file for calls I haven't mapped yet. Other siblings had to rename getContext, findView and getContentLayout, so this file may need the same. I also need to confirm that getPageContext, onPageLoad and any request-map helper here exist on the new base. To test it, I'd check that the screen compiles, that the header replaces the top bar after a successful load, that tapping no-data reloads, and that the share dialog still gets the correct status-bar flag.